Several names in the Wikipedia search client mislead. The LocalePrefs field is called dictStore although it holds locale preferences. The index used when turning a result URL into its mobile form is called columnIndex although it marks the first dot. Readers get the wrong idea of what these values are. The names should say what they hold, with no change in behaviour.

Right now WikipediaSearchClient keeps its LocalePrefs instance in a field named dictStore. It uses that field to check isEnabled and getLocale for each of the two locale slots. The name suggests a dictionary store, which it isn't. Further down, the code finds url.indexOf(".") and splices ".m" in before that position to build the mobile link, but it calls the position columnIndex, which has nothing to do with columns. I'll rename the field to localePrefs and the local to dotIndex. I won't restructure the URL handling, because the aim here is clarity with identical behaviour.

The field has package-level visibility, so I still need to check whether anything else in the package reads dictStore directly. Nothing else in the file should change: the slot loop, the skip-on-null logic and the ".m" insertion stay as they are. A URL with no dot would still hit a substring call with index -1, and that stays unchanged. The same kind of renaming is going on across related classes (manager, word, descending), so this fits that sweep. A test only needs to pin down that a result URL still gains ".m" before its first dot and that disabled slots are still skipped.